The home dashboard repository no longer builds against the updated common library, where `observeResourceData` is no longer called on the network-response result. `getPromo` and `getBanner` have to compile again and keep the same behaviour: loading first, cache refresh, then data or error.

Right now both `getPromo` and `getBanner` call `observeNetworkResponse(service..., false)` and then chain `.observeResourceData(onSuccess = ..., ...)` on its result. Other callers in the project are moving to a form where `observeResourceData` takes the network-response result as its first argument, followed by the success and error callbacks. For example, `GetHistoryLocalFirstFlow` and `UpdateProfileUseCase` now call `observeResourceData(resource, ...)`. The chained form here probably no longer resolves, so this file stops compiling.

The fix is to wrap the existing `observeNetworkResponse(...)` call and pass it as the first argument. The `onSuccess` lambdas stay as they are. `observeNetworkResponse` is still called without an explicit receiver, which probably works because the repository extends `BaseRepository`; I still need to check that. I also need to check that the error callback's parameter name here matches the library's `onError`.

Behaviour should not change. The DAO `deleteAll` still runs before the body is inspected, so a null body still yields an empty list. A test should assert that loading is emitted first, then the mapped promo or banner list, and an empty list for a null body.